The weather helper's HTTP calls leak connections. They disconnect only after a full, successful read, so a timeout, an HTTP error status or a failed read leaves the connection open. Readers are not closed either. Widgets that fall back to cached weather also show the wrong time: the "updated at" value is the moment the cache is reparsed, so stale data looks fresh. I want every request to release its connection whatever the outcome. A widget shown from cache should carry the time that data was actually fetched, so users can tell when they are looking at old weather.

Right now each fetch in WeatherApiHelper (fetchWeatherRaw, the /api/meteo fetch that goes straight into a JSONObject, fetchWidgetWeatherRaw, and the search call) reads conn.inputStream and only then calls conn.disconnect(). It does this either inside .also or on the next line. When inputStream throws because of a timeout or an HTTP error status, the code jumps to the catch block and disconnect never runs. In the search call, a throw in readText also skips the disconnect on the following line. The bufferedReader is never closed on any path.

The fix is the same at each site. I read the body inside `use` so the reader closes itself, and I call disconnect from a finally block, so it runs on success and on failure. The surrounding try/catch still logs and returns null. I could have moved disconnect into each catch, but that repeats it and misses a success path that later throws during parsing. For the two sites that parse the body directly, I wrap only the read in try/finally and hand the resulting string to JSONObject or JSONArray. The connection then closes before parsing, and a parse error still lands in the outer catch. SvgLoader has the same pattern and gets the same treatment.

The timestamp problem comes from parseWidgetWeatherData, which formats java.util.Date() as updatedAt. Reparsing cached text therefore stamps it with the current time. I am adding a fetchedAt parameter that defaults to System.currentTimeMillis(), so fresh fetches behave as before. The cache path in the worker passes the cache's stored time, read through a new WidgetPrefs.getCacheTime. That getter reads the "cache_ts_" key and returns 0 when nothing is stored. I still need to check that saveCache actually writes that key. If it doesn't, a cached widget would show the epoch. The format and locale stay the same.

There is a related worker issue. fetchWidgetWithCache and fetchWithCache save the raw text before parsing it, so a reply that fails to parse overwrites the last good cache. I'll parse first and save only when the data is non-null. Otherwise a bad response would leave the later network-failure fallback with nothing usable. SvgLoader also gets a view-tag check, so a late icon result is dropped when a recycled view has since been asked for a different code. The favourites list gets a test along the same lines, for a row that is rebound while its fetch is still running.

Tests should cover three things. First, a widget rendered from cache shows the cache's save time, not the current time. Second, a reply that doesn't parse leaves the previous cache in place. Third, a late response for a rebound favourites row does not overwrite the new commune's weather. For the connection fix, a check that error statuses and timeouts still return null is enough.